The idiom search screen opens the Baidu search and Baidu Baike quick-browse dialogs by passing bare numbers (11 and 31) as the mode. Readers can't tell what they mean, and they silently break if the dialog's codes change. The calls should say which mode they request.

In the click handler, the search button and the Baike button each take mKeyword and call QuickBrowseDialogFragment.start with a literal mode, 11 for search and 31 for Baike. The meaning of those numbers lives only in QuickBrowseDialogFragment, so the call sites duplicate knowledge they don't own. If the dialog's codes ever change, nothing flags the mismatch. I'll refer to named constants on QuickBrowseDialogFragment, SEARCH_BAIDU and BAIKE_BAIDU, which need to exist there holding exactly 11 and 31 so behaviour is unchanged. Defining local constants in this activity would just move the duplication.

The same cleanup applies to the other screens that pass raw codes, including IdiomBuilder hint masks, ShareActionDialogFragment actions and the QuickSightDialogFragment view action, so those get updated together. A test should check that each button still opens the dialog in the same mode with the same keyword, including the empty keyword used for pinyin and empty searches.